The loading fragment and loading activity base classes tell the status view what to show using bare numbers: 0 when loading or showing content, and 1 for the "no network" state. Readers cannot tell what these numbers mean without opening the status view, and a typo would silently show the wrong state. The status calls in both base classes should say by name which state they request, so the code reads clearly and stays consistent. What appears on screen must not change.

Today `BaseLoadingFragment` calls `mVStatusView?.setViewStatus` in four places. `showLoadingView` and `showContentView` pass 0. The two network-failure paths pass 1, together with the `no_net_available` string and the `btn_nav_close_white` icon, and then attach a `StatusListener` whose retry reruns loading. `BaseLoadingActivity` repeats the same pattern with the same literals. Nothing in these call sites says that 0 is the initial or idle state and that 1 means the network is unavailable. That meaning lives only inside the status view.

I'll replace the literals with named constants on `ViewStatus`: `VIEW_STATUS_INIT` for 0 and `VIEW_STATUS_NETWORK_UNAVAILABLE` for 1. I still need to confirm that these names exist, or add them, and check that their values are exactly 0 and 1. The method should keep getting the same integers, so this is a naming change only. I'm deliberately not changing the method's signature to take a typed value. That would touch the status view and every other caller, and the goal here is just readable call sites.

The activity and the fragment must change together so that both base classes use the same names. The surrounding behaviour stays exactly as it is: the visibility toggles, the message string, the icon and the retry listener wiring. A test should check that the loading, content and no-network paths pass the status view the same state values as before, so that a wrongly valued constant would be caught. I'll also search for other callers that still pass raw numbers.